The press-feedback helper for buttons sits in a general utilities package under a vague name, and the platform resolver methods have unclear names too. The helper should live with visual effects and read as what it does. Then scenes like the pause overlay and the game-over screen read clearly.

Right now PauseOverlay imports ButtonEffects from the utils package. In the pause button's touchDown it calls ButtonEffects.animatePress(pauseButton), plays passSound, and then lets the super call track the press. I am giving the press-shrink helper a home in an effects package and renaming it applyPressEffect. The new name says that it applies a short scale-down-and-back action to a ButtonLight. Behaviour does not change. Only the import and the call site in this class move. The sound and the super call stay where they are.

Other callers need the same update. GameOverScene has the left, share and restart buttons, and in the same pass I rename its resolver calls. Any other screens that still import the old utils class probably need a look. The old class should be deleted so nothing keeps using it. Compiling is the main check. A small test could confirm that applyPressEffect adds one sequence action to the button and that the button ends back at scale 1.